The simulated cluster behind our job tests accepts several request parameters and then ignores them. One example: modifying an initiator with a volume access group ID does not show up in that initiator's reported volume access groups. Tests should confirm that the fake honours these inputs, so its behaviour matches what callers of the real API expect.

Right now the initiator test in VolumeJobsTest passes `vag` to `SolidFireModifyInitiator`, but it only asserts the alias and the `rack` attribute. Nothing checks that the volume access group argument has any effect. Probably the backing fake drops that field on modify, and this test would never notice. I'm tightening the fake across several areas: fault filtering, async result cleanup, pause on volume pairs, rollback with saved state, and lookup of virtual networks by tag. This test should pin the initiator part of that work.

I'll pass a fixed group ID of 1L and assert that `getVolumeAccessGroups()` returns exactly `asList(1L)`, in the same `asList` comparison as alias and rack, so one assertion covers all three fields. A literal makes the expected list obvious. I still need to check that the fake accepts group 1 here. I also need to confirm that the add/remove calls on `vag` that follow still behave as expected once the initiator already belongs to another group.